The shelf-building logic exists twice. `browseShelves` builds its sections inline, while the private helper used elsewhere does the same work. The only difference is that browse pages keep untitled shelves under an empty title, and the helper drops them. Two copies can drift apart, so the logic should live in one place. Browse pages must still keep untitled shelves, and other callers must still skip them.

Right now `browseShelves` flattens the section lists and builds an `ItemSection` for each content. It uses `shelfTitle(content) ?: ""` as the title and keeps a section only when it has items. The private `shelves` helper has the same shape, but it returns null when `shelfTitle` is null, so untitled shelves are skipped. Apart from that one choice the two are identical. I'd rather not call `shelves` as-is from `browseShelves`, because that would quietly drop untitled shelves from browse pages. Keeping the inline copy keeps the duplication.

My plan is to give `shelves` an optional `untitled` fallback title that defaults to null. When it is null, a shelf with no title is dropped exactly as before. When it is set, that string becomes the title. `browseShelves` then passes an empty string and keeps its current behaviour. Existing callers of `shelves` take the default, so they probably need no change, though I should check each one. The empty-items filter applies in both modes. A test should pin two cases: with an empty-string fallback, an untitled shelf with items comes through with an empty title; with the default, that same shelf is omitted. In both modes, a shelf with no items is dropped.